Streaming hits hard-code the media-module version "5.3" in the cmsMV parameter, and this happens in more than one request class. The reported version should come from a single value in the agent, so a version bump updates every hit and the copies cannot drift apart.

Today StreamingRequest builds its parameters and writes the literal "5.3" as cmsMV, next to cmsME, cmsDU and cmsPL. A second StreamingRequest class, extending BaseRequest, repeats the same literal through putParam. Neither takes the value from the agent, so a version change means editing each copy by hand, and missing one sends inconsistent hits. I will read the value from a HIT_VERSION constant on EstatAgent. This class already uses EstatAgent.deviceUtils, so it should need no new import. The other class needs an import of the internal EstatAgent.

I prefer a shared constant over a per-class constant or a getter on the tagger. The version belongs to the library, not to any one tagger instance. The constant must hold "5.3" for now so the hits stay the same. A test should build a streaming hit in each mode, COMPACT included, and assert that cmsMV equals EstatAgent.HIT_VERSION. Other hard-coded "5.3" strings elsewhere in the project probably deserve a look too.